In the store ranking screen's shared title lambda, the two locals holding font weights are typed as TextStyleDefaults even though they receive TextStyleDefaults.standard and TextStyleDefaults.titleWeight, which are weight values. The declared types should say what the values are, so the screens read correctly and agree with each other.

Right now the lambda in ComposableSingletons$StoreRankingScreenKt$1 declares standardWeight and titleWeight as TextStyleDefaults, the holder class, but assigns them its standard and titleWeight fields. Those fields hold weights, not holder instances, so the declared type is wrong. Other screens do the same kind of thing with unclear types: l_2 for weights and F0.f_2 for icons. I'll declare both locals as androidx.compose.ui.text.font.FontWeight, using the fully qualified name so no new import is needed. Assignments, the call that follows and its trailing integer masks stay the same.

The same fix belongs wherever a weight or icon local carries the wrong type. That includes TransactionReportScreen's reportTitleWeight, and the l_2 locals in TypeKt and the Dashboard, SalesHistory, SalesPerformance, AddProduct, Transaction and VisitTarget screens. Icon locals become ImageVector. A compile check should confirm that each assignment matches its new type. Rendering should be unchanged, since no argument or mask moves.